The explanatory comments in SessionEvent and several sibling message classes still refer to methods by short names like a(), e(), u(), h() and T_2.a, but the methods now carry names such as getSerializedSize(), writeTo(), parseUnknownField() and isModifiable(). Readers cannot match the comments to the code. The comments should name the real methods so the notes on presence bits and field order stay useful.

In SessionEvent the comments explain how presence bits control sizing and writing. The priority setter sets bit 4 so the field is counted. A present but null header is sized as the default SettingsMessage, matching what gets written. writeTo() must list fields in the same order as the size calculation because the size is cached. setHeader accepts null. Each of these notes names a() or e(), yet the class defines getSerializedSize() and writeTo(). The only fix is to replace the old names with the ones readers will find in the file. The wording, the logic and the field order all stay as they are. I could also rewrite or shorten the notes, but their content is still accurate, so a straight rename keeps the edit small and easy to review.

The same stale names turn up in sibling classes: Envelope, ContentMessage, MessageSettings, Item, Size, Wrapper and SessionFilter. There, T_2.a should become MergeFromVisitor.INSTANCE and u() should become parseUnknownField(). In ContentMessage and MessageSettings the note about unknown fields "in m" becomes unknownFields. In SessionFilter, "the w() writes in e()" becomes the writeInt32 calls in writeTo(). I should probably search the remaining files for any leftover single-letter references as well. Nothing executable changes, so no test is needed beyond a compile.